The email-setting screen tracks how long its countdown timer spends paused, but nothing uses that total. The countdown already pauses and resumes itself. The same unused bookkeeping exists on the phone, reestablish and phone-entry screens. Remove it so the lifecycle code only pauses and resumes the timer and no longer suggests that paused time affects the countdown.

In SetEmailFragment, onPause records startPauseTime when timer.hasBeenStarted() and then calls timer.pause(). onResume adds the time since then into pauseTime whenever startPauseTime is non-zero. pauseTime is never read. The field comment even says it is never reset, so the total would keep growing across timers anyway. The display probably comes from CountDownTimerWithPause's own remaining time, since pause() and resume() stop and restart the countdown themselves. The bookkeeping is dead and misleading. I'll delete both fields, the timestamp in onPause, and the accumulation in onResume. The hasBeenStarted() guards and the timer.pause() and timer.resume() calls stay exactly as they are.

The other option would be to keep the fields and actually fix them: reset startPauseTime on resume and subtract pauseTime somewhere. But nothing needs that value. SetPhoneFragment, ReestablishFragment and AuthEnterPhoneFragment carry the same pattern, including its reset in SetPhoneFragment's timer setup and the accumulation in AuthEnterPhoneFragment's onStart. Those get the same removal. A test should pin down that pausing and resuming the fragment with a started timer leaves the shown remaining time unchanged across the pause, and that a fragment with a null timer still returns early without error.